The brush state-transition code in ConnectTask builds each next state into a throwaway local variable before handing it to attachSession, and similar redundant casts and temporaries appear elsewhere. This is noise that hides intent. It should read directly, with no change in behaviour.

In ConnectTask there are two places that hand over to a new state. When the GATT connection succeeds, it cancels timeoutTask and attaches a new ConnectedState. When the device state reports 3, it cancels the timer and attaches a ConnectingState. Each time, the new state is stored in a local GattSession named t and then passed to brushContext.attachSession. The local has no purpose and its one-letter name says nothing. I am passing the constructor result straight to attachSession instead. The order stays the same: the cancel still runs before the handover, and that matters because the comment warns that a pending retry would otherwise disconnect the brush.

AdapterOffState has the same pattern, so I am folding it the same way. The nearby cleanups drop redundant casts on findViewById and around the decoders. Those rely on the generic return types already matching. In GattDataRegistry the comment about ClassCastException needs rewording, because the check now happens at the assignment rather than at an explicit cast. This is not meant to change behaviour. It is probably enough to confirm that things compile and that the existing connection-state tests still pass, including that timeoutTask is cancelled before the new session is attached.